If a notebook is renamed or otherwise edited while the sync is uploading it, the edit is marked as synced when the server answers. The change is never sent, so the server keeps the old name while the device thinks everything is up to date. An edit made during an in-flight save must stay pending so the next sync uploads it.

In NoteBookSyncManager, after a notebook is sent to saveNoteBook, the non-deleted branch sets the editStatus of the book object it sent to 0 and saves that object back through the manager. That object is the copy taken before the request. A rename saved to the manager in the meantime is overwritten by the stale copy with status 0. The user's new name is lost locally, and the server never receives it.

I want to mark the row synced only if the stored row still equals what was sent. The simplest check is to serialize both with GsonProvider's Gson and compare the strings: the book we sent, and manager.getNoteBook for the same cid. This compares every field Gson serializes without writing a field-by-field equals, and it probably matches how books are serialized elsewhere. If they differ, I leave the stored row alone, so it keeps its own name and change status. A version counter would be tidier, but it would mean changes to the model. The check and the save are still not atomic, which leaves a much smaller window that I accept for now.

The test renames book "c" from inside the stubbed saveNoteBook route, before delegating to the original handler. It then asserts that the name stays "改名" and that editStatus stays 3.